In SongHeaderView, the view that holds the header grid is passed in and stored under the name `refresh`. That name reads like a pull-to-refresh widget or an action, and it sits right next to the comment telling callers to call refresh() to redraw. This misleads anyone reading the class. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

Today the constructor takes a View called `refresh` and keeps it in a field of the same name. It uses it to find the NoScrollGridView `song_header_gv`. The adapter's getView also uses it, calling `refresh.getContext()` to get an inflater for `fragment_song_header_item`. So the view is plainly the header's root layout and has nothing to do with refreshing. The name clashes with the refresh() method that the comment tells callers to use after they change the list. I am renaming both the field and the parameter to `headerView`. That matches the class name and the grid id better than something generic like `root`.

This is a pure rename inside the class. Both uses, the findViewById call and the LayoutInflater context lookup, have to switch to the new name. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. A test only needs to confirm that the grid is still found and that items still inflate and show as before.